This file no longer compiles against the current package layout. AppTypography now lives under typography rather than styles. The local that holds the composer's empty sentinel also uses a type that no longer matches n1.l_2.a. Both need to compile cleanly again, with the composable's behaviour unchanged.

CloudSettingsContent imports AppTypography from styles. Other files are being moved to typography.AppTypography, so this import probably needs to point there as well. Inside the lambda, the composer's empty marker is read from n1.l_2.a into a local declared as n1.e_2. The sibling files all switch that same declaration to Object. That suggests the declared type of n1.l_2.a no longer lines up with n1.e_2. Whether n1.e_2 still exists at all needs a look.

Declaring the local as Object is the least invasive fix. The local is only used for identity comparisons against values that composer.T() returns as Object, so its static type carries no information. I could cast the sentinel to a new type instead, but that would hard-code one more fragile dependency. None of the logic changes: the composer.W(flags & 1, (flags & 3) != 2) gate and the remembered-value checks stay exactly as they are. A compile check plus an existing UI test that the settings content still renders and remembers its callbacks is enough to cover this.